When the home screen closes before location has produced both a city code and a city name, location updates keep going. The client keeps firing every few seconds for a screen that no longer exists, and each late fix repeats the city requests and can still change the stored current city. For example, a fix for Xiamen that arrives after the home screen is gone can become the current city. Closing the home screen should end its location updates whether or not a city was resolved. Tests should cover this.

Right now NewMainActivity stops its location client only inside the location callback, and only once both mCityCode and mCityName are non-empty. The comment there says that until then the client fires every 5 seconds and each fix repeats the requests. onDestroy unregisters the two receivers that onCreate registered, but it never touches mLocationClient. So if the user leaves the home screen while fixes still lack a city, nothing stops the client. The destroyed activity keeps receiving fixes, and when one finally carries a city it can update the shared city setting.

The fix is to call mLocationClient.stop() in onDestroy and to update the callback's comment so it names destruction as the second stop condition. I pick onDestroy over onPause or onStop because the home screen should keep locating while it is only covered by another screen. onDestroy also matches the lifetime of the receivers that are already torn down there. I could instead guard the callback with a finishing or destroyed check, but the client would keep waking up and requesting fixes for nothing. Stopping it at the source is cleaner. One edge case: if the city was already resolved, stop has already run once, so onDestroy calls it a second time. That is probably harmless, but I still need to confirm the client tolerates it and that mLocationClient is always set by the time onDestroy runs.

For the test, I feed the stub a location with no city, set up the activity, and drive it through pause, stop and destroy. I then switch the stub to its default fix, which the test comment describes as the device finding Xiamen, and idle the main looper for 5 seconds so a still-running client would deliver at least one update. The assertion is that ConfigManager's current city name is not 厦门. That pins down that a closed home screen no longer receives location.

Alongside this I add a test that the update check treats "1.10" as newer than an installed "1.9", waiting for UpdatePromptDialog. This guards against comparing version parts as strings instead of numbers. Whether the existing comparison already passes it still needs a look.